In the ringtone title comparator of SelectRingtoneActivity, the per-character weights are held in variables called comp1 and comp2, which say nothing about what they contain. Rename them so the sorting logic reads clearly, with ordering behavior left exactly as it is.

The comparator walks both titles up to the shorter length. At each position it looks up each character's index in alphabet and subtracts the two, stopping at the first nonzero result. The comment above says characters missing from the alphabet weigh -1, so they sort first. The two holders, comp1 and comp2, are actually the weight of the character from first and from second. Their generic names make the subtraction harder to follow than it needs to be. I am renaming them firstWeight and secondWeight to match the "weigh" wording in the comments. I am keeping the loop structure and declarations as they are so that nothing about the comparison changes.

This is purely a rename of locals inside one lambda, so nothing else in the file or project needs to change. Any existing test of ringtone ordering should still pass untouched. That includes titles with characters missing from alphabet and titles where one is a prefix of the other.